The prepaid re-registration flow's form, OTP verification and face-recognition screens have no usable injection entry point in the shared fragment component. The re-registration activity's component needs to satisfy these screens' injection. Fragments hosted anywhere else should still fail clearly rather than silently.

FragmentComponent declares one inject method per screen, and each defaults to notHosted(fragment). Per the comment, that means the screen's activity has no component that hosts it. The re-registration component needs to become a FragmentComponent and implement the form, OTP and face-recognition injects as overrides. That only works if FragmentComponent already declares them. So I'm adding those three, using fully qualified names under mrtr_prepaid_reregist and defaulting to notHosted, in the same style as the mailing-address entries. The other re-registration screens (camera, smartcard, telco, submit) can stay as plain methods on the re-registration component alone, since nothing outside that activity asks for them through FragmentComponent.

I could have added the three methods only to the re-registration component. But these screens probably request injection through the generic FragmentComponent, so the base interface has to know them. A test should check that the re-registration component injects all three fragments. It should also check that any other FragmentComponent implementation still hits notHosted for them.